The help-screen key labels in BaseCanvas come from accessors with unclear names (getPath2, getPath8, getPath4, getPath6, getPath5). These read like file paths, not control labels. They should be renamed so each says which control it describes, making the help text assembly and the tests readable.

Each BaseCanvas accessor returns a localized string from GameMidlet.getString (indices 30 to 34) joined to a keypad digit: "/2", "/8", "/4", "/6", "/5". Those pairs are up, down, left, right and select on a phone keypad. The current names only carry the digit and the word "Path", which is unclear. GameMidlet's help text builder then reads as a list of paths. I'll name them getUpLabel, getDownLabel, getLeftLabel, getRightLabel and getSelectLabel, matching the order the help text already uses. The return values stay the same.

This is a pure rename, so the wrapped helpLines text, the 198 width and the font choice stay as they are. I only reflow the concatenation so each label is easy to see. The callers are the help text in GameMidlet and StartTest's assertions. The existing checks of "Haut/2" for French and "Up/2" for the default language should pass unchanged against getUpLabel. Any other callers of the old names probably still need a search before they are removed.